The classes filter screen has to keep working with the reworked location helper and filter-state notifications. Screens that listen for filter state should hear every filter update, even when the active/inactive flag does not change. Using "my location" should still apply the last known location.

Today `updateFilterCount` assigns `countActiveFilters() > 0` to `ClassesFilter.notifyChangedFilterStateFlow.value`. That is StateFlow behaviour, and a StateFlow conflates equal values, so listeners are not told about a second "still active" update. `notifyChangedFilterStateFlow` is probably becoming a shared flow that has no `value` setter, so I publish with `tryEmit` instead. `tryEmit` only succeeds if the flow has free replay or extra buffer capacity, or no collectors. I still need to check how it is declared, or emissions can be dropped without notice.

In the location callback I read the last known location through `LocationSettingsHelper.getLifecycleHolder().value` instead of `lastLocation`, and cast it to `Location?`. The `isAdded` guard and the null check stay as they are, so a late callback or a missing location leaves the filter unchanged. A test should check that two updates in a row with the same flag both reach a collector, and that a null location does not change the filter.